In LineCharteredFragment, onActivityResult tells a cancelled passenger pick apart from a real one by comparing the result code to a bare 0, with a comment explaining what 0 means. Readers should see the intent directly, and the check should stay tied to the platform's own cancel code.

Right now onActivityResult calls super, then returns early when resultCode equals the literal 0. The comment above it notes that 0 is RESULT_CANCELED, which means the current passenger is left untouched. Otherwise it goes on to read the passenger, which arrives as a JSON string of Contacts. The behaviour is correct. The trouble is the magic number: the meaning lives only in the comment, and a later edit could easily drift.

I'll compare against Activity.RESULT_CANCELED and import android.app.Activity for it. That makes the comment's translation of 0 redundant, so it shrinks to say only that a cancelled pick leaves the passenger as it is. I considered checking for RESULT_OK instead, but that would also turn away any other non-cancel code that the picking screen might send. I'm not sure whether that screen sends one, so it needs a look, and I keep the condition as it is. Since RESULT_CANCELED is 0, behaviour doesn't change. A test only needs to confirm that a cancelled result leaves the passenger unchanged and a successful one still parses the JSON.